The gallery tests cover picking clips and the ten-clip limit, but nothing checks what happens in the merge preview once the user presses Done. There the user can long-press and drag clips to reorder them and can delete a clip before merging. If the grid's reordering or deletion fell out of step with the data that is merged, the user would get a video in a different order than shown, or with a clip they removed, and the total time would be wrong. A test is wanted that proves the merged order and total follow what the preview shows.

Today the gallery tests pick clips through GalleryPick, tap doneBtn, and check selection size and toasts. The step after that has no coverage. That step is the merge preview grid, an Ig_DynamicGridView reached as gallery.gridView, along with gallery.TotalTime, gallery.mergeDoneButton, and the start of MergeVideoService with an "allPathStringList" extra. The risk is a mismatch: the grid could reorder its own adapter while the list sent to the service keeps the original pick order, or a delete could drop the wrong item or leave TotalTime stale.

I want one end-to-end test that works the way a user does. I create three clips with Host.clip: a, c and d, with durations 2, 3 and 4. I select them, press done and idle the main looper. Then I drive the dynamic grid with real touch events instead of calling an adapter swap method directly. A direct call would skip the long-press and drag code in the grid, and that code is where a mismatch would come from. The sequence is ACTION_DOWN on child 0, then idling past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. After that come moves across child 1 and child 2 and an ACTION_UP on child 2. I expect the result to be c, d, a. Whether the grid swaps on each cell it crosses or only at the end is something I still need to check in Ig_DynamicGridView. Moving through both cells in turn should cover either case.

Coordinates are the fiddly part. MotionEvents sent to the grid must be in the grid's own coordinate space. So I compute each child's window location minus its parent's window location and aim at the child's centre. The parent is the grid here. A small touch helper keeps the same downTime across the gesture and uses uptimeMillis for the event time.

Next I delete the clip now in second place, which should be d. I do it by clicking mergeDelete inside grid.getChildAt(1). I then assert TotalTime is 5000 within 100, which is c plus a. A total of 9000 would mean nothing was deleted. 6000 would mean the deletion hit the original second item, c, so the reorder was ignored. 7000 would mean a was removed.

Before pressing mergeDoneButton I register large ShadowStatFs stats for external storage. The merge path probably checks free space first, and without stats Robolectric may report zero, so the test would stop at a dialog rather than start the service. I then read the next started service from the shadow application. I assert its component is MergeVideoService and that allPathStringList equals exactly c then a, as absolute paths.

Only imports and the test file change. I need Environment, Looper, SystemClock, MotionEvent, View, ViewConfiguration, ShadowStatFs, Duration, Arrays, and the grid class for the field type. gallery.gridView, TotalTime and mergeDoneButton have to be visible to the test. I should confirm their access level, because the test package looks the same as the activity's. If the grid doesn't lay out its children under Robolectric, getChildAt will return null. Host.start() probably handles attaching the activity, but I'll verify that when it runs.